The PayPal request types this file depends on (addresses, credit cards, payer info, payment details, express-checkout and direct-payment request details, currency and country codes) sit in a package whose name, alsaNix.apis.ebay, is unclear and does not match the CoreComponentTypes.apis.ebay package used for BasicAmountType. They should live in a package named after the eBay base components, eBLBaseComponents.apis.ebay, so callers import them from a name that says what they are. Nothing else should change.

This file imports BasicAmountType from CoreComponentTypes.apis.ebay and thirteen other types from alsaNix.apis.ebay: AddressType, CountryCodeType, CreditCardDetailsType, CreditCardTypeType, CurrencyCodeType, DoDirectPaymentRequestDetailsType, DoExpressCheckoutPaymentRequestDetailsType, PayerInfoType, PaymentActionCodeType, PaymentDetailsItemType, PaymentDetailsType, PersonNameType and SetExpressCheckoutRequestDetailsType. The types themselves are fine. The problem is the unclear package name. I am putting these classes in eBLBaseComponents.apis.ebay, so here the only work is to point each import at the new package. The rest of the file should compile unchanged.

I am keeping the thirteen explicit imports and not collapsing them into a wildcard. A wildcard would be shorter, but the explicit list shows exactly what this file relies on. It also avoids ambiguity if a type name shows up in both ebay packages. The simple names stay the same, so no code below the imports needs editing.

Every type in the list has to exist in the new package, or this file stops compiling. Any other file importing from alsaNix.apis.ebay still needs a look, and the old package can probably be deleted once nothing refers to it. Because the fully qualified class names change, objects serialized under the old names will probably not deserialize into the new classes, even with serialVersionUID declared. A test should build the objects this file builds and check that their getNVPFields output keeps the same fields and order. For DoDirectPaymentRequestDetailsType that means PAYMENTACTION and IPADDRESS first, then the card fields, then the payment details. For the card, EXPDATE should appear only when both month and year are set, with the month zero-padded.